When a ScheduleModel is passed through a Parcel, for example in an Intent or when saving state, the invited, attending and cancelled user name lists come back empty or missing, so screens that show participants lose them. Separately, an empty share_user value from the server ends up in the share-user set as one blank entry. Both lists should survive parceling, and an empty share_user should give an empty set.

Right now the Parcel constructor and writeToParcel handle fields up to alarm and then stop. inviteUserNames, attendUserNames and cancelUserNames are never written or read, so a parceled copy loses them. I'll write all three at the end of writeToParcel with writeStringList and read them back in the same order with createStringArrayList. Keeping the order the same on both sides is what makes this work. A null list probably writes as a null marker and reads back as null, so that case needs a check. These are probably ArrayList<String>.

The share_user parsing checks arr.length > 0, but split(",") on "" returns one empty element, so that check is true for "" and "" gets added. Checking !arr[0].isEmpty() skips it while still allowing "3,7,7" to give {"3","7"}. I'll update the comment to match. CalendarModel has the same empty-element problem. Tests should round-trip a model with all three name lists filled and with them empty, and should check that share_user "" gives an empty set and "3,7,7" gives two entries.